The view-model providers still depend on the project's own ViewModelHolder and ViewModelLookup helpers instead of Dagger's internal Factory and Preconditions. They should use Dagger's types, so that they line up with the dependency-injection setup and the project no longer needs its duplicated home-grown equivalents.

Today AccountViewModelProvider is an abstract class implementing ViewModelHolder. Its static resolveAccountViewModel passes AccountViewModelName.getAccountViewModelName() through ViewModelLookup.checkNotNull and returns the result. The same pattern repeats across the fragment and activity providers: Game, Support, Profile, Tac, Faqs, Packages, Transactions, Routing, Login and LoginCode. So I'm changing them all together rather than leaving a mix of helpers. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead. It's a swap, not a behaviour change, so the javadoc only needs the helper's name updated.

The edge case is a null name. Preconditions.checkNotNull throws on null, and I'm assuming ViewModelLookup did the same, but I still need to confirm that so callers see the same failure. Factory is used here as a raw type. I need to check that these abstract classes still compile against it and that nothing else relies on them being a ViewModelHolder. Once every provider is switched, I should look at whether ViewModelHolder and ViewModelLookup have any users left. A test should pin down that each resolve method returns the name unchanged when it is non-null, and throws when the name is null.